The payment web view screen no longer builds against the current base activity and dialog APIs. The helpers it calls for showing a progress indicator, for clearing the toolbar icon, and for attaching and reading the tracking label on the cancel-transaction confirmation dialog have been renamed or are no longer offered. The screen needs to compile again without changing behavior. It should still show progress while a page loads, still show no toolbar icon, and still send the same "Cancel Transaction" analytics events with the screen name and the Yes/No choice.

The screen's WebViewClient calls showProgressDialog with the progress_message string in onPageStarted. Toolbar setup calls setToolbarIcon(null) after enabling the title. The cancel confirmation puts the screen name on the MessageDialog with addTrackingLabel. Both positive and negative click handlers then read it back with getTrackingLabels().get(0) when requestCode is 1020. These calls no longer match what BaseActivity and MessageDialog offer.

The fix is to switch each call to the current equivalent. Progress goes through showLoading with the same message. The screen name is stored with addExtra and read with getExtras().get(0), so the label still round-trips as the first element. For the icon I am not adding a helper back to the base class. I call getSupportActionBar().setIcon directly and pass null. A bare null could only match the Drawable overload, since the resource-id overload takes a primitive int, but I cast it to android.graphics.drawable.Drawable anyway. The title code right above already uses getSupportActionBar() directly, and this is the only call site here. The cast keeps the old meaning of "no icon". Whether showLoading is dismissed by the same path that dismissed the old dialog, probably somewhere in onPageFinished or the base class, still needs a look.

The analytics reads still assume the extras list has at least one entry and that it is a String. That holds because the dialog is always built with addExtra(screenName) before it is shown. A test should open the cancel dialog and confirm that Yes finishes the activity and tracks "Cancel Transaction" with the screen name and "Yes". It should confirm that No tracks "No" without finishing. It should also confirm that a loading indicator appears when a page starts.